The offline-load tests are flaky. The question sets for each assigned survey are stored in the background, so a test can see the "success" event or the "Questions loaded." dialog before every survey's questions are actually in the local store. Assertions that read the questions then fail at random. The tests should wait until every stored survey has its questions before checking anything.

Right now the helper in Offline starts the offline fetch and uses TestSupport.waitFor until the recorder's last event is neither "started" nor a progress string ending in '%'. Then it returns. The dashboard sync test waits only for the "Questions loaded." dialog. The retry test waits for "success" or "failure" and then checks right away that getLocalQuestionSurvey(101) and (102) are non-null. The success signal can arrive before the background writes of the question sets finish, so these checks race against the store. I want one shared wait that polls until every survey returned by RealmDBUtil.getAssignedSurvey() has a non-null getLocalQuestionSurvey for its idSurveyLocal.

I'll call this wait from the shared helper, but only when the last event is "success". On a failure path the question sets may never appear, and waiting there would probably just time out. The sync test and the retry test call it as well. In the retry test it replaces the one-shot null check, since a poll that covers every assigned survey asserts the same thing without the race. Deriving the set of surveys from the store itself, instead of hardcoding 101 and 102, keeps the wait correct if the fixtures change. It would also pass at once if the survey list were empty, so tests that care about the exact ids should keep asserting them, as the sync test does.